In saveSettings, the record store that settings are written to is held in a variable named as if it were being read from. That misleads anyone reading the save path. The variable should be named for what it does, with no change in behaviour.

Today saveSettings deletes the named store, reopens it with openRecordStore(storeName, true), and writes the settings into one record through a DataOutputStream, serverAddress among them. It then calls addRecord and closes the store in a finally block. All of that works on a local called rmsInput. The name probably comes from the loading code, but here the store only ever receives data, so a reader is led to look for a read that never happens. I'm renaming it to rmsOutput everywhere it appears: the declaration, the open, the null check, addRecord and closeRecordStore. That keeps the read and write paths clearly apart.

This is a rename only. The delete-first step, the null guard and the close in finally stay exactly as they are. Any loading method should keep its own input-style name. The number-parsing code in the socket client is getting the same kind of naming cleanup. There is no new behaviour for a test to pin down. An existing round-trip test that saves and then reloads the settings should still pass unchanged.